The player's code uses misleading variable names. The seek handler stores a value in milliseconds in a variable named as if it held seconds, and the ringtone-picker result callback names its intent parameter generically. Readers could misjudge units or purpose, so the names should match what they hold and the conventional callback signature, with no change in behavior.

In the seek message handler, the target position comes from mediaPlayer.getDuration() multiplied by the progress value and divided by seekBar.getMax(). The comment above it already explains that the result is in milliseconds. That value goes straight into mediaPlayer.seekTo, yet the variable is called iSecond, which suggests seconds. Someone "fixing" the units later could multiply or divide by 1000 and break seeking. Renaming it to iMsec makes the name agree with the comment and with what seekTo expects. I keep the multiply-before-divide order so integer division does not truncate to 0.

In onActivityResult, the parameter paramIntent gives no hint of its role. I rename it to data, which is the usual name for this callback, at all three places it appears: the declaration, the getParcelableExtra call for the picked ringtone URI, and the call to super.onActivityResult. These renames are purely local. Behavior, the null check on localUri and the RESULT_OK guard all stay as they are, so existing tests should pass unchanged and no new test is needed.